The FAQ screen in the digital gold flow hands the activity a one-shot callback object to receive its data. This makes the screen awkward to wire and test, and the result can arrive after the fragment's view is gone. The FAQ fragment should be able to pass in an observable holder and react to the FAQ response through its own lifecycle. Separately, the new dashboard header has a gift-card action that currently does nothing. Tapping it should behave exactly like the toolbar's gift-card button. The redirection bottom sheet should also be reachable from other code in the module.

Right now loadFaqs takes an ApiCallback<FaqsApiResponse> and passes it into fetchTokenThen with the gift tab id. fetchTokenThen hits the token API and gives the callback to TokenResponseHandler. On status 100 with an authToken, the handler routes to the tab call, which probably ends in fetchFaqData. Offline, fetchFaqData makes no request and never invokes the callback. The fragment has to implement that interface, and it gets called whether or not its view still exists. I want the FAQ fragment to hand over the MutableLiveData it already holds and observe it. So I am changing the parameter type all the way down: loadFaqs, fetchTokenThen's optional callback, fetchFaqData, and TokenResponseHandler's constructor. I could wrap the LiveData in an adapter that implements ApiCallback. That would leave two ways of delivering one result, so I am switching the type instead.

The body of fetchFaqData still needs a look. Wherever it used to call the callback, it must now publish the response into the LiveData. If the response comes back off the main thread, that has to be postValue rather than setValue. The offline case stays quiet: no value is emitted. fetchTokenThen offline dismisses the progress bar and shows an alert that closes the screen, so the fragment's spinner isn't left up on its own. The fragment now calls showOrHide(true) and loadFaqs. Any other callers of the old ApiCallback signature have to be moved over.

For the header, I am adding a public method that simply calls the existing private onGiftCardsClicked with this and giftLayout. That keeps one code path: without a gold profile, it goes to the short form with giftCards=true. I am widening redirectionDialog from private to internal so module code, such as tests, can inspect or dismiss it. Tests should check three things. A successful token and FAQ fetch sets a value on the supplied LiveData. Offline, nothing is emitted. The header action behaves the same as the toolbar gift-card button.